When recording a coin-earning action, the app saves the action's timestamp before contacting the server. If the server call fails or gives back an unexpected reply, the timestamp stays updated anyway. The user then can't retry the action and earns nothing. A failed attempt should leave the earlier timestamp as it was.

In this background task, the current code writes t_now into AppUtils.coinEarningTimestamps under actionCode and persists it with SettingsStore.saveCoinEarningTimestamps(). It does this before making the request. The only branch that treats the reply as a success is a result starting with "cc:". Any other reply falls through, and the catch block swallows exceptions without doing anything. So in both failure cases the new timestamp stays saved, and the time-based check earlier in the method probably blocks the next attempt. Moving the write to after a successful reply would also work. But writing early probably keeps a second, concurrent trigger from passing the check while the request is still in flight, so I keep the early write.

My plan is to capture the previous value before overwriting it. I then put it back both on a non-"cc:" result and in the catch, and save again. One edge case: if there was no previous entry, I have to remove the key, not store a null. Tests should cover three cases: a non-cc reply restores the old value, an exception with no prior entry leaves the key absent, and a cc reply keeps t_now.